When I open a product that has variants from the Inventory page, the edit dialog does not show its variants. A product like "Teh Tarik" with a "Besar" variant opens without "Besar" listed. The editor should show a product's existing variants so they can be reviewed and edited, and saving should not lose them.

In ProductsPage, EditDialog gets the result of viewModel.loadedItems.collectAsState().value directly as its variant list. ProductLoadCoroutine loads the edited product's items into that flow. The dialog probably expects a list of UiProductVariant, but these items are in the view model's own shape, so the dialog likely fails to show them. I plan to map each loaded item into a UiProductVariant built from variantId, variantName, uom, qty and price, right at the call site, and import app.model.UiProductVariant. I could instead make the view model expose UI models directly. That change would reach more code, and the mapping here keeps the change local. I still need to check that the field order matches UiProductVariant's constructor, and that an empty list for a product without variants still maps cleanly.

The instrumented inventory test should insert a product with hasVariant = true and one ProductVariant called "Besar". It should click that product once the editor for the first edit has closed, then wait until "Besar" appears.